The tab pager in this fragment registers its page listener and declares its adapter through short, unclear names (viewPager.b, ViewPager.i, androidx.fragment.app.q) rather than the documented AndroidX ViewPager and adapter API. This makes the code hard to read and maintain. It should use the public names while paging behaves exactly as it does today.

Right now the fragment attaches an anonymous ViewPager.i to the pager through viewPager.b. It also declares TabPagerAdapter as a subclass of androidx.fragment.app.q. The overridden callbacks, such as onPageScrollStateChanged, are those of ViewPager.OnPageChangeListener, and the adapter's fragments and titles lists and its currentFragment field fit a state pager adapter. So I am keeping the same behaviour and only using the documented names: addOnPageChangeListener with an OnPageChangeListener, and FragmentStatePagerAdapter as the base class. I am not rewriting the adapter or switching to another pager type, because the goal is readability without changing behaviour.

The same pattern shows up in sibling fragments, so I am updating them the same way to keep them consistent. I still need to check that the adapter's constructor call fits FragmentStatePagerAdapter. A test should check two things: the listener still fires when the user swipes, and currentFragment is still set from setPrimaryItem, which is the value refreshBgFrame reads.